Several test classes each carry their own copy of the same two pieces of plumbing. One edits the server's estatemod-server.toml by string replacement and then restarts the host. The other asserts that a command's output contains every expected fragment, printing the whole output when it fails. The copies have drifted apart. Some take "from;to" strings split on semicolons, one takes a single pair, and one inlines the file I/O. This makes the tests harder to read and to extend. I want one shared, consistent way to reconfigure a test host and to check its output, used by every test.

Today CommandsTest has a private hostWith(from, to, mods...) helper. It builds a HostConsole, reads serverconfig/estatemod-server.toml, and splits both arguments on ";". It replaces each from-piece with the matching to-piece, writes the file back, and calls restart(). It also has a private has(out, parts...) that asserts each part is contained in the output. WandTest repeats has and inlines the file edit. IntegrationsTest has setConfig, which takes one from/to pair and returns the restart output. ProtectionRentTest's rentHost builds its own toml string from varargs pairs. RealtorTest has assertHas, which does the same check as has with a slightly different message.

The cause is plain duplication. Each test class grew its own helper, and the signatures diverged. The semicolon encoding is the worst of them. It hides the pairs inside strings, and it would quietly break on any config value containing ";". Because the host already knows its world path and how to restart, it is the natural owner of the editing step. I plan to give HostConsole a configure(String... fromTo) that treats the arguments as consecutive FROM/TO pairs, replaces them in order, writes the file, and returns restart()'s output. That covers IntegrationsTest, which uses the returned startup text to check the provider warning. I will also put a static has there that test classes can import statically.

I considered keeping hostWith but making it delegate. A per-class wrapper only preserves the drift, though. Flat pairs in varargs are easier to read than the split strings, and they compose. rentHost can simply prepend its rent-period pair to the caller's edits with Stream.concat. An odd number of arguments would index past the end and throw, which is acceptable for a test helper. Replacements apply in sequence, so a later FROM could match text that an earlier TO introduced. Callers should choose distinct keys, as they already do.

CommandsTest's call sites change: j5, j9 and j10 construct a plain HostConsole(world) and call configure with the pairs spelled out. None of them passed mods to hostWith, so dropping that parameter loses nothing. The now-unused imports go: Files and assertTrue leave CommandsTest, while Path stays for the world field. In WandTest only Files leaves, while assertTrue stays. In RealtorTest, assertHas calls become has. HostConsole gains imports for Files, IOException and assertTrue. Putting a JUnit assertion inside the host class is a small coupling, but the class only lives in the test source set, probably.

No new test is needed. The existing tests are the check, and they should keep passing with the same expectations. The j9 wallet test still expects "Solde : €500.00" after both the balance and the symbol are swapped. That proves configure applies both pairs, not only the first.